Pressing Buy or Sell on the market details screen switches to the trade tab and closes the details screen. But the trade tab does not show the pair the user was looking at. When the trade tab has not been built yet, it falls back to the first coin of its default group. A user who taps Sell on ETH/USDT can end up on some other pair's order form. The trade tab should open on the viewed pair, on the side that was tapped, whether or not it had been built before. The test should check what the user sees, not only which events fire.

Today `trade(isBuy)` in MarketDetailsActivity does three things: it posts `IntValueEvent(1)` to switch tabs, calls `notifyLoginListeners(isBuy)` to pick the side, and finishes. Nothing tells the trade tab which pair to use. In TradeFragment, the first refresh (or the first after a configuration change) selects group index 1 and takes its first coin into `currencyId` and `baseCurrencyId`. It does this every time, because the guard `size >= 0` is always true. So the pair is lost twice over: it is never sent, and the fragment would overwrite it anyway. The existing test only records the tab event and the boolean, so it passes while the user sees the wrong pair.

The details screen already parses the ticker in `tickerListener` into a `TradeCoinBean` for this symbol. I'll keep that bean in a field, set on the UI thread along with `optional`. In `trade`, I'll send its ids, names, `pointPrice` and `pointNum` through `EventDispatcher.notifyOrderListeners` before the tab switch. That dispatcher path probably already exists for handing a pair to the trade tab from other screens. Reusing it is simpler than adding fields to `IntValueEvent` or inventing a new event. The call comes first so the pair is in place when the side listener and tab switch land.

On the fragment side, the first-build block should only choose the default coin when `currencyId` is still null. That way a pair handed over before the pages exist survives the build. A configuration change is meant to rebuild the pages and reset the selected coin, so `onConfigurationChanged` must also clear `currencyId` along with setting `isFirst`. Otherwise the guard would keep the old pair forever. I'll update the comment above the block to say a pair can be handed over first.

One edge case is a tap on Buy or Sell before the first ticker has arrived. Then `coin` is null, nothing is handed over, and the trade tab behaves as before. That seems acceptable, but the test must wait for the figures. Another is listener leakage in tests. Earlier tests open screens that are never destroyed, and their listeners stay on the `EventDispatcher` singleton, so I'll null `EventDispatcher.instance` before building a fresh MainActivity. The always-true size guard may still deserve a separate look.

The test will run a real MainActivity, then open ETH/USDT details and toggle the favourite as before. It waits until `trade_price_text` has text, so the ticker has populated `coin`, then taps `btnSell`. It should pin down five things: `navigation_trade` is checked, and the trade fragment's view eventually shows "ETH/USDT" and "Available 0.0000 ETH". Its `viewpager` should sit on item 1, the sell page, and the details screen should be finishing. The EventBus subscriber, the `seen` list and the `VisibilityListener` hook all go away, since the assertions now look at the screen itself.